In TitleBarLayout, the single-click extension is imported under the one-letter alias `e`, so calls like `binding.titleBarIvLeft.e { ... }` say nothing about what they do. Readers have to look up the import to learn that these handlers debounce taps. The click setters should read clearly at the call site and behave exactly as they do now.

Today the file imports `click.setOnSingleClickListener as e`. The three public setters, `setIvLeftClick`, `setIvRightClick` and `setTvRightClick`, each attach the caller's lambda by calling `.e { onClick(it) }` on the matching binding view. The behaviour is fine. The problem is only readability: `e` is unclear and easy to confuse with other short names. It also hides that these are single-click listeners rather than plain `setOnClickListener`.

The simplest fix is to drop the alias and import the function under its real name, then call `setOnSingleClickListener` directly in all three setters. I don't rename the function itself, since it lives in the `click` package and other code probably uses it. I keep the existing `{ onClick(it) }` wrappers so nothing else changes. I still need to check that no other call in this file uses `e` and that no other import named `setOnSingleClickListener` causes an ambiguity. The other odd one-letter import, `com.welsalix.databinding.delegate.c`, I leave alone. No new test is really needed. At most, a UI check should confirm that a tap on each view still invokes the callback with that view.